The push notification code is hard to read and does not build cleanly against the standard AndroidX library. It calls notification APIs through short, unclear method names (for example `c`, `v`, `l`, `a`, `b`). It also creates the "push_verify" channel through an extra helper and an init step whose purpose is unclear. Behaviour must not change: verify requests still appear with the same icon, title, ticker, text, tap action, deny action, Wear actions and channel, and a new request still replaces the old one. The code should use the ordinary, documented notification APIs so it compiles and can be maintained.

Today `PushNotifier` builds the verify notification with `NotificationCompat.Builder`, but it chains single-letter calls: `v`, `l`, `y`, `k` and `j`, then `a()` on each Wear action builder and `b()` to finish. It posts through `NotificationManagerCompat.c(context)`. On API level O and above, `createChannel` first calls `ChannelInit.init()` and then gets the channel from `ChannelFactory.create`. What those names mean is unclear, and they do not match the public AndroidX surface. That is the real problem: anyone reading the code has to guess what each call does, and it breaks against the normal library.

From the arguments I can match each call to its documented counterpart. `v` takes the drawable, so it is `setSmallIcon`. `l` and `y` both take the title, so they are `setContentTitle` and `setTicker`. `k` takes the message, so it is `setContentText`. `j` takes the content `PendingIntent`, so it is `setContentIntent`. `a` and `b` are `build`, and `c` is `from`. For the channel I construct `NotificationChannel` directly with the same id, name and importance. That makes the init call and the `ChannelFactory` import pointless, so both go. I don't keep a thin wrapper around the channel, because the version check already limits `createChannel` to O and above. The pending-intent flags, including `FLAG_IMMUTABLE`, stay exactly as they are.

`PushNotificationActivity` needs the same treatment: its cancel-all path and its action bar calls use similar unclear names. I also need to check whether anything else still uses `ChannelInit` or `ChannelFactory` before removing them. A test should check that the posted notification has channel "push_verify", the expected small icon, title, ticker, text, content intent and deny action, and that the Wear extender carries allow and deny actions. It should also check that a second request reuses id 1 and replaces the first.